The info-list response now puts "flag" inside each entry of the "resource" array instead of at the top level. The parser still reads one flag from the outer object and stamps it on every entry, so each list entity ends up with an empty or wrong flag. Each entity should carry the flag of its own resource.

Right now InfoListParserJson.parser reads "flag" once from the outer JSONObject with optString and a default of "". It then calls setFlag with that same value on every InfoListEntity built from the "resource" array. Under the new response shape the outer object has no "flag", so every entity gets "". Even if the key were present, one value per response cannot tell resources apart. The fix is to read "flag" from each resobject, next to infonum, still with an empty-string default. I drop the outer read entirely rather than keep it as a fallback. Mixing the two shapes would hide server mistakes, and the doc comment should describe the new format only.

An entry without "flag" still yields "", as before. An absent "resource" array still yields an empty list. Callers that use getFlag probably need a look, since they may have assumed every entity shares one flag. A test should parse a response with two resources carrying different flags and assert each entity keeps its own flag. It should also cover an entry with no flag and check it gets "".